The view-lookup code in YEliteCertificationBannerAdapter's MzViewHolder, and in similar spots across the app, still wraps every findViewById result in an explicit cast. On current SDKs these casts are redundant, and they add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In MzViewHolder's constructor, each field (tv_text1, tv_text2, cv_view, ll_bg, iv_img) is assigned with a cast to TextView, CardView, LinearLayout or ImageView. Since findViewById became generic (the <T extends View> signature from API 26), the compiler infers the type from the field being assigned, so the casts do nothing. Other lines in the codebase already rely on inference, such as holder.iv_img in the grid adapter and thumb and mPlay in the media fragment, so the style is mixed. I drop the casts rather than moving to view binding, because this is meant as a pure tidy-up with no layout or build changes.

The cast goes away, but the type check does not. The inferred cast still happens at assignment, so a wrong view type still throws ClassCastException. A missing id still yields null, as before. There is no logic to test. A successful compile, with the banner items still showing their text, background and image, is enough. The same cleanup applies to the matching lookups in YAllianceMeAct and MediaFragment.